The fines tab test checks only that a car's fines are listed, with unpaid, overdue and paid kept apart. Nothing checks what opening a paid fine shows. The test should open the paid fine dated 30 мая 2025, 18:12 and confirm that its details show the status "Закрыт". A regression in the detail screen would then be caught.

Today FinesTabTest gathers the rows of the fines tab. It asserts the three fine titles in order, and that the third one, the paid fine, carries the date "30 мая 2025, 18:12". It stops there. Nothing taps a fine or looks at what opens next. So the status display in a fine's details has no coverage, and a paid fine could show the wrong status without any test failing.

I'll extend the same test instead of writing a new one, because the car and its fines are already set up. I'll tap the row by its date text with car.row(...).performClick(). Then I'll take the next started window from car.next() and find the view with id R.id.rvProgress through CarStart.find. I'll collect its texts with AppStart.texts and assert that "Закрыт" is among them, printing the collected texts on failure. This needs imports for assertTrue and the app's R. I'm assuming the progress strip scrolls to its latest step, which for a paid fine is the closed one. If it doesn't, "Закрыт" may not be among the collected texts, so I should check that when I run the test.